The task classes and the helpers they share have names that hide what they do. Each task declares an interface named as if it were a price lookup. General game-state checks such as varp reads, bank-item checks and closing dialogs sit on a class named after one quest. The banking helpers, the shared item-id arrays and the account progress counter are also named unclearly. This makes the bot hard to read and extend. I want every task and its shared helpers named for what they actually do, with no change in behaviour. The Temple Trek banking task and the other task classes should all follow the same naming.

This banking task declares `implements PriceSource`, yet it is plainly a unit of bot work. Its overrides are `isTradeable` and the loop body: walking to a bank, withdrawing supplies, reading varp 63 to find the quest stage, and advancing dialogs. Every stage check goes through `TempleTrekTasks.getVarpValue2(63)`, and bank presence goes through `TempleTrekTasks.checkBankItems`. Movement and bank interaction go through `BankAutomation`. The item-id groups come from `ArrayMap.array5` and `ArrayMap.array9`. When the staging point is reached, it bumps `AccountState.pendingCount`, calls `AccountState.record(AccBuilderTempleTrek.m)`, and resets the counter. None of these names tells a reader what the thing is.

The need is readability, not a bug. The sibling tasks (TempleTrekTask3, XMarksTheSpotTask, BonePrayerTask and others) share the same vocabulary, so I am making this a project-wide rename rather than a local one. The interface becomes `Task`. The general game-state helpers move under `GameState`. The bank helpers become `BankActions`. The item-id holders become `ItemIds`, which also covers what the siblings call `ConstantTable`. On the account side, `pendingCount` becomes `progress`, `record` becomes `save`, and the account handle on `AccBuilderTempleTrek` becomes `account`. Siblings also use `getHitpointsPercent`, which becomes `getHealthPercent`. This file does not call it, but it is part of the same rename.

I could keep the old names and add delegating aliases, or have a new interface extend the old one. That would leave two names for each concept and keep the quest-specific class as a hidden dependency. Since every caller is in the project, a straight rename across all task classes is cleaner. The compiler will catch any caller I miss.

The behaviour must stay identical. I am keeping every `intTable` and `stringTable` index exactly as it is, along with the literal varp id 63 and the comparisons against it (`< 1`, `==` the various table entries). The order in the completion block also stays the same: increment `progress`, save, bump `stepCounter`, reset `progress` to `intTable[0]`, clear `resetPending`. The save has to see the incremented value before the reset. Swapping the statements while renaming would silently change what gets persisted. The `@Override` annotations on `isTradeable` and the other interface methods must still compile against `Task`. That means the renamed interface has to declare the same method signatures `PriceSource` did, which I still need to confirm.

Beyond this file, the interface itself, the helper classes and `AccountState` must be renamed at their definitions. The array fields keep their names (`array5`, `array9`, `runEnergyItems`, `energyItems`); only the owning class changes. Whatever collects these tasks probably holds them as `PriceSource` and needs the new type. I also need to check that nothing else reads `pendingCount` or `AccBuilderTempleTrek.m` by the old name, and that no reflective or string-based lookup depends on the old class names.

For verification, the main guard is that the whole project compiles with no old names left anywhere. Beyond that, a test should pin down that the stage logic is unchanged. With varp 63 stubbed at each stage value, the task should take the same branch as before. On completion, `save` should receive the account with `progress` incremented by one, and `progress` should then return to zero. `isTradeable` should still return true only at the stage matching `intTable[13]`.